The feed-forward shader pass calls the GPU image library through helpers and a framebuffer type whose names are unclear single letters. It is hard to tell which call loads a shader program, which creates default texture settings, or which binds, frees or reads the framebuffer texture. The library now exposes these under descriptive names, and the mirrored face-point table on AnimationFilter has been renamed as well, so this class no longer matches. It should build against the current names and keep its behaviour exactly the same: compiling, resizing, drawing, teardown and mirrored landmark lookup.

Right now FeedForwardProgram reaches the GPU library through names whose meaning is unclear. `aa.a(vertex, fragment)` builds the shader program, and a negative id from it makes `compile()` throw "GPUImageFeedForwardFilter: shader not correct". The field `mFramebuffer` is of type `af`. It is built with `an.a()` as its texture options and then `a()` is called on it. After that, `b()` binds it, `c()` returns its texture, and `d()` frees it. For mirrored faces, the uniform code maps point indexes through `AnimationFilter.MIRROR_FACE_POINTS_INDEX`. The library and AnimationFilter now expose these under readable names, so the class has to move to those names or it will not build.

Each call maps directly. `OpenGlUtils.loadProgram` replaces the program loader, and `FrameBufferObject` replaces the field type. `TextureOptions.createDefault()` replaces the options factory. The four framebuffer calls become `initialize`, `bindFramebuffer`, `getTextureId` and `release`, and the mirror lookup goes through `AnimationFilter.frameOrder`. I keep vertex source first and fragment source second, as the current call does. The sibling FeedForwardStage passed fragment first to its old loader and needs its order checked against `loadProgram`. I could wrap the library calls in a local adapter, but that would only hide the unclear names again. The other filters and FacePointsFilterUtils are moving to the same names, so calling them directly keeps everything consistent.

Behaviour must not drift. `onOutputSizeChange` still releases any existing framebuffer, nulls it, and creates a new one at the new size before calling `mUniformStruct.assignValueWhenOutputSizeChange`. That means it still depends on init having run first. `destroy()` keeps its null check before release. `getTextureId()` still assumes a framebuffer exists, so calling it before the first size change fails just as it does now. `activeFrameBuffer` keeps its order: bind, then glClear, then glClearColor. The per-index try/catch that skips face indexes beyond the detected faces stays as it is. Only the table the mirrored index reads from gets a new name, and `frameOrder` has to hold the same mapping the old table did, or landmarks would swap sides.

The `an` import is still present after the switch to `TextureOptions`. It still needs a look to see whether anything else in the file uses it or whether it can go. The other callers of the mirror table, the Lua filter and FacePointsFilterUtils, change alongside this class, as do the group's framebuffers, so that everything compiles together.

A test should check four things. A shader pair that fails to compile must still raise InvalidParameterException from `compile()`. Two successive size changes must release the first framebuffer and leave `getTextureId()` returning the texture of the second. `destroy()` must be safe whether or not a framebuffer was ever created. For a known set of face points, the mirrored branch must produce the same vertex values through `frameOrder` that it produced before.